The mob rule loader hard-codes fallback values of 10 for max_kills and 1 for xp_per_kill, and only a comment says they match HiddenXpData's defaults. If someone changes one side, the two silently drift apart. A rule that omits a field should always get HiddenXpData's default.

Right now MobHiddenXpData reads each JSON rule. When "max_kills" or "xp_per_kill" is missing, it falls back to literal 10 and 1. The comment claims these are the same as HiddenXpData's defaults, and today they are: DEFAULT_MAX_KILLS_PER_MOB is 10 and DEFAULT_XP_PER_VALID_KILL is 1. But nothing enforces that. HiddenXpData holds those as private constants, so the loader has no choice but to copy them.

I'd rather have the loader refer to the constants directly than keep a comment promising they match. I'll drop the two constants from private to package-private so MobHiddenXpData can read them. That relies on both classes sitting in the same package, which I probably need to confirm. I'd avoid making them public, since nothing outside needs them. Values stay the same, so behavior doesn't change. A test could load a rule that omits both fields and check that the resulting Rule carries HiddenXpData's two defaults.